Logging across the Matter control code and several app modules goes through a helper class named LogUtils2 in com.calverex.device.base.info.viewmodel. The name is unclear and sits awkwardly beside the rest of the codebase. The whole project should use one consistently named logging helper, LogUtils, with no call site left on the old name.

In SubscribeResultCallback, onSuccess logs a "current device send subscribe success" message through LogUtils2.logBuilder with the device id and the "thing_matter dp_engine" tag. onFailure removes the device from the controller's subscribing set, builds a message from the error code and message, and logs it the same way. The problem is only the helper's name. Nothing in the subscribe or failure handling needs to change.

I'm treating this as a rename, not as moving callers to a different logger. That means each call keeps the same method name and arguments, logBuilder here and logInfoPair, logErrorConcat4, appendInfo and so on elsewhere, and only the import and class reference change. The same edit has to reach ThingMatterController, SendDpsCallback, ReconnectSubscribeCallback, HomeFuncModel, TUNIUtilsManager and probably more. A search for LogUtils2 should come back empty, and I still need to check that the renamed class keeps every static method these callers use. The check that matters is that everything compiles. Log output and the subscribing-set removal should stay exactly as they are.